The planogram details table is stored as `planogram_details_table`. Its sibling `PlanogramEntity` is stored under its entity class name, so the two planogram tables follow different naming rules. I want the details table stored under its entity name, `PlanogramDetailsEntity`.

Everything that reads or writes planogram details must keep working against the new name:
- inserting details,
- subscribing to a planogram's details with its segments and items,
- deleting a planogram.

Users upgrading the app must not lose stored planogram details. The app must not fail its schema check on first launch after the update.

Right now the database implementation creates, drops and validates the table as `planogram_details_table`. The entity's table name comes from the `PLANOGRAM_DETAILS_TABLE` constant, which holds that string. The DAO implementation also spells the name out in four places: the `INSERT OR REPLACE` statement, the `SELECT` in `subscribeOnPlanogramDetails`, that flow's table list, and the `DELETE` in `nukePlanogram`. `PlanogramEntity` already uses its class name as the table name. That inconsistency is what I'm fixing.

The name is part of the stored schema. The comment on the constant says that changing the value needs a Room migration, while renaming the Kotlin identifier does not. So the fix is to change the constant's value to `PlanogramDetailsEntity` and leave the identifier alone. That keeps one source of truth for the entity and any query that refers to it. I could instead drop the explicit name and let the class name be the default, as `PlanogramEntity` probably does. Keeping the constant is the smaller change, and it keeps every reference pointing at one place.

Every spot in the database class that names the table has to move together:
- the `CREATE TABLE IF NOT EXISTS` statement;
- the `DROP TABLE IF EXISTS` in the drop-all path;
- the `TableInfo` name passed to validation, plus the `read(connection, ...)` lookup;
- the text of the validation failure message;
- the two table-name arrays used for invalidation tracking.

The arrays matter most. The details flow is built with `createFlow` over five tables, including this one. If the tracker still knows only the old name, inserts into the renamed table would not re-emit the flow, and the screen would go stale silently. The column definitions, primary key and empty foreign-key and index sets stay exactly as they are. Only the name changes.

The real edge case is existing installs. On an upgraded device the old `planogram_details_table` still exists and the new table does not. Validation reads `PlanogramDetailsEntity`, finds nothing, and fails. I need to check that the database version is bumped and that a migration renames the old table to the new one, for example with `ALTER TABLE ... RENAME TO`. The columns are identical, so a rename should keep the rows intact. If the project relies on destructive fallback instead, the drop-all path only drops the new name. The old table would then linger as an orphan, which is one more reason to prefer a proper migration. Any raw SQL elsewhere in the project that names `planogram_details_table` directly, rather than going through the constant, also needs a look. The same goes for comments that mention the old name, such as the one above the delete in `nukePlanogram`.

In the DAO implementation, the insert, select and delete statements and the flow's table list all switch to the new name. Their parameter binding and column order do not change. Since `INSERT OR REPLACE` still keys on `id`, re-inserting the same planogram still overwrites the row rather than failing.

Tests should pin down four things:
- A migration test from the previous schema version that inserts a details row under the old name, migrates, and reads it back under the new name with every column preserved, including the nullable timestamp and count columns.
- A fresh-database test confirming validation passes.
- DAO tests covering insert, replace on a duplicate id, delete, and delete of a missing id as a no-op.
- A flow test asserting that `subscribeOnPlanogramDetails` emits again after an insert into the renamed table, which proves the invalidation tracker knows the new name.